On the plot details screen, the up and down keys start a scroll job that is built with an unclear trailing null argument and handed to launch as an opaque block. The scroll job should take only the view model and distance, like the other screen jobs, while scrolling behaves exactly as before.

Today PlotKeyHandler acts only when the key action is 0. Key code 19 launches PlotDetailsScroll with -200.0f and key code 20 with 200.0f, on Dispatchers.Main in viewModel.viewModelScope. Both pass a third null argument and use the object itself as the launch block. That null has no clear meaning, and it ties the call to how the job class happens to be built. Several other jobs, such as the splash, MAC-address and load coroutines, are moving to the same shape. They are created from their real inputs inside an ordinary launch lambda, and the MAC-address one is run with the current scope. PlotDetailsScroll should do the same: take two arguments and be invoked with the coroutine scope.

I keep the dispatcher, the two distances and the key codes exactly as they are. Centre and Enter (23 and 66) still call navigateBack on navigator cast to BackNavigator, so they still throw when navigator is null or not a BackNavigator. Because the call no longer passes the object as the block, PlotDetailsScroll's constructor and invoke must match the new shape. Any other caller probably needs a look too. A test should pin down two things. An action-0 press of 19 scrolls the details by -200 and a press of 20 scrolls by +200, both on the main dispatcher. Other actions do nothing.